The road route fetcher always calls the public OSRM server with a hard-coded address. That makes runs and tests depend on an outside service and the network. They cannot be pointed at a local or stub server. Make the routing server's origin configurable from a run's system property and settable from tests, with the public OSRM server kept as the default.

Today fetchRoadRoute builds its URL from a fixed public OSRM origin, followed by /route/v1/driving/, the Locale.US-formatted coordinates, and the overview=full geojson query. It runs on the IO dispatcher through the shared lazily built client, and any failure gives null. Because the origin is a literal, nothing short of editing code can send the request elsewhere. A test therefore either hits the network or cannot exercise the parsing path. I want a top-level mutable routingBase that starts from System.getProperty("routing.base") and falls back to the public origin. I mark it @Volatile because a test may set it on one thread while the request reads it on an IO thread.

I choose a plain property over a new function parameter because callers would otherwise have to thread the origin through. This matches how the map file is gaining osmTilesOnline from a system property. The path and query stay unchanged, so any server that answers OSRM's route request form works. The base should carry no trailing slash, or the URL gets a double slash. I update the header comment to say the server is the public one unless routingBase points elsewhere. A test should set routingBase to a local mock server and check the request path and query it receives and the RoadRoute it parses. It should also check that a non-Ok code or an HTTP error still yields null, and then restore the default.